The publish module passes bare integers as relationship types. It uses 3 when looking up publishers for a set of user groups, and 1 when a published document is attached to a home folder or to a chosen location. Nothing in that code says what these numbers mean. A reader has to hunt down the type table to check that a document really is being linked as a folder child. Other modules use the same kind of literals for group and user relationships. I want these call sites to use the named relationship-type constants so the intent is readable. The stored values and the behaviour should stay exactly the same.

Today the publish module calls RelationshipRecDbAdapter.getRelatives(relList, 3, null, null) to gather the publishers related to a user's groups. In four separate publish paths it calls setRelationshipType(1) on a document's RelationshipRec. Three of those parent the document under the user's home folder. The fourth uses a location parsed with Long.parseLong. Each of those four sits next to setParentKey on the same record. The numbers work, but they are opaque and easy to mistype. A wrong type here would probably leave a document silently detached from its folder.

The fix is to use named constants on RelationshipRec. TYPE_USERGROUP_PUBLISHER replaces the 3, and TYPE_FOLDER_DOCUMENTFOLDER replaces the 1. These names should match what other modules use for the same records. Next to this, group traversal moves from 10 to TYPE_GROUP_GROUP, registration moves from 0 to TYPE_GROUP_USER, and admin role bits move to ROLE_USER_ADMIN and ROLE_GROUP_ADMIN. I could add private constants inside this module instead, but that would scatter the meaning again. Keeping them on the record class gives one place to read the type table. I still need to confirm those constants exist on RelationshipRec with exactly the old values: 3 for user-group publisher and 1 for folder/document. This is a pure rename, and any mismatch would change what gets persisted and queried.

Edge cases are few because the values must not change. The getRelatives call is wrapped in a try that logs exceptions, so a wrong constant would not fail loudly. It would just return a different publisher list, which is why the values need checking carefully. setSortOrder(0) and setGroupOwner(-1) are left as they are. They are not relationship types, so they are out of scope. Any file that starts using these constants needs the RelationshipRec import. I need to check whether this module already has it.

For testing, I would pin down that publishing a document stores relationship type 1 with the home folder, or the given location, as parent. I would also check that the publisher lookup still asks for type 3. A simple assertion that the constants equal 1 and 3 would also catch a future silent renumbering.